Every binding class carries its own private copy of the same required-view lookup, the one that throws "Missing required view with ID: …". We want a single shared lookup so that the check and its error message stay identical across all bindings and only have to be maintained in one place.

Right now SubscriptionDetailsBinding has a private static find(View rootView, int id). It returns the root if the root's id matches. Otherwise it calls ViewBindings.findChildViewById, and if nothing is found it throws a NullPointerException naming the resource. FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding and several others have the same body copied in, across the app.binding, binding and viewbinding packages. I'm moving it into one public static helper in app.binding and pulling it in with a static import. That way every bind() method keeps calling find(rootView, R.id.…) unchanged, so the call sites don't have to be rewritten.

Each file loses its ViewBindings import, since the helper is now the only place that uses it. Because some callers live in other packages, the helper has to be public. The behaviour has to stay the same: the root-matches-id case and the exact exception text. A test should bind a layout that is missing a required id and check the message, and also bind a view whose root itself has the id.